The participate form's view bindings are written against opaque, unreadable names (gc.d_2, hc.c_2, hc.g_2, ie.k_2). Nobody reading the fragment can tell which is a click stream, which is text changes, which is a checkbox toggle and which wraps a single value. That makes the wiring of phone, birthday, email, disclaimer and the participate button hard to review or change safely. The bindings should read as ordinary, self-describing reactive calls, matching the other fragments being cleaned up alongside it. Behaviour must stay exactly the same: same streams, same view-model commands, same error-colour clearing.

Right now onAttach subscribes to g_2.b on the phone and email fields, d_2.a on the birthday field and the participate button, and c_2.a on the disclaimer checkbox. Inside the subscribeSource blocks, k_2.f0 wraps a value and binds it to a view-model command. The date-picker callback and the profile prefill use k_2.f0 in the same way to push a Date into birthdayCommand. From how each one is used and what it binds to, I take g_2.b to be text changes, d_2.a to be view clicks, c_2.a to be checked changes, and k_2.f0 to be a single-value Observable. The sibling fragments being reworked at the same time make the same mapping, so I am confident in it.

The problem is purely readability. The names tell a reader nothing, and an imports block of gc/hc/ie aliases hides that this is plain RxBinding plus RxJava. I am replacing the calls with the RxBinding3 Kotlin extensions: textChanges(), clicks() and checkedChanges() on the views, and Observable.just for the wrapped values. I could instead add local named wrappers around the existing aliases. That would keep the unclear dependency and add indirection, while the extension form reads naturally at the call site and matches the other fragments.

The order inside each block must not change. For phone and email the value is bound first and the error colour cleared afterwards. For birthday the colour is cleared first and then Unit is pushed into birthdayClicks. The comment about any edit clearing the error colour still holds. I also have to keep textChanges() as it is and not add skipInitialValue. The old call's initial-emission behaviour is what I am preserving, and the purchase sheet applies skipInitialValue explicitly rather than relying on a default. The zero-based month passed into GregorianCalendar stays untouched, and so does the null-birthDate guard in the prefill.

The imports need swapping: drop the four alias imports and add clicks, checkedChanges, textChanges and io.reactivex.Observable. The Consumer import stays. I should check that the RxBinding3 dependency is on the module's classpath. I also need to check that bindTrigger accepts Observable<Unit> for clicks and Observable<Boolean> for checkedChanges with the same types as before, since vm.disclaimerCommand and vm.participateCommand are typed against those.

There is little to test beyond compile and behaviour parity. A UI or Robolectric test should pin down a few things. Typing in phone or email forwards the text to the matching command and clears the error colour. Tapping birthday clears its colour and emits to birthdayClicks. Toggling the checkbox forwards the boolean. A profile with a birth date pushes that Date into birthdayCommand without opening the picker.